Log calls in the view classes pass bare integers like 6 as the log level. Nobody can tell what level is meant without looking up the logger's numbering. The calls should use named levels instead, so they read clearly and stay correct if the numbering ever changes.

In MicAnimatorView, the onStateChange path logs "mic data : $vol" once every 20 ticks, and it passes the literal 6 as the level to LoggerHolder.log. The same literal appears in the toolbar, chat sender, splash and recognition views. One splash call uses 3 for an error. The SDK already has named level constants in BriretixSdkDef, and kLogLevelINFO is the one that should correspond to 6. I still need to confirm that kLogLevelINFO really holds 6 there. If it does, behaviour is unchanged and only readability improves. Defining a constant locally in each file would give several copies of the same number that could drift apart, so the shared definition is the better source.

For this file the work is one import of BriretixSdkDef plus swapping the literal. The logCounter modulo and reset logic stays as it is. The sibling views need the same treatment. A test could check that the level reaching LoggerHolder is the same numeric value as before.